The followers and following screens each hold an anonymous-visitor branch that stores the anonymous session token in a TokenDTO local only to hand it straight to the FeedDataSourceImpl constructor. That leaves an import used by nothing else. Tidy both screens so the fallback reads more directly, with no change in behaviour.

In UserProfileFollowersActivity, when there is no user session and feedDataSource is still null, the code calls Session.getAnonymousToken(getApplicationContext()). It stores the result in a TokenDTO local and passes that local into new FeedDataSourceImpl(connectivityManager, getCacheDir(), tokenDTO). The local is used only once, and in this file the TokenDTO import probably exists only for it. So I am inlining the call into the constructor argument and dropping the import. UserProfileFollowingActivity has the same shape, so I change it the same way to keep the two screens alike.

The call order, the null guard and the later getUserFollowers / getUserFollowing calls stay as they are. The token is still fetched only when the data source is first built. Before I remove the import I still need to check that nothing else in either file refers to TokenDTO, or the build breaks. No new test is needed. The existing anonymous-visitor path should still load followers and following lists exactly as before.